The file details dialog shows the modified time on a 12-hour clock but with no AM or PM, so a file saved at 3 in the afternoon looks identical to one saved at 3 in the morning. Separately, reading the image dimensions opens a stream on the file's Uri and never closes it, which leaks a handle each time the dialog is shown. The time should be unambiguous, and the stream should always be released.

Right now the modified date in Dialog_Detail is formatted with the pattern "MM/dd/yyyy hh:mm:ss". The hh field gives 12-hour values, and nothing in the pattern marks morning or afternoon, so the text is ambiguous. I could move to HH for a 24-hour clock, but keeping hh and adding the "a" marker changes the display less for users already used to the 12-hour form. Locale.US is already set, so the marker comes out as AM or PM. A missing file still has lastModified of 0 and shows the epoch date; that behaviour is untouched here.

For the dimensions, the code hands mActivity.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream with inJustDecodeBounds set and never keeps a reference, so the stream is never closed. I'll open it in a try-with-resources header and pass that variable to decodeStream. The automatic close can throw IOException, which is why the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the failure to open is still caught. It is still rethrown as a RuntimeException, which I'm not changing. The imports follow from this: drop FileNotFoundException, add IOException and InputStream. openInputStream can also return null, and closing a null resource in try-with-resources is skipped, so that doesn't add a new crash.

A test should check that a known afternoon timestamp renders with "PM" and a morning one with "AM". It should also check that the width and height still fill in for a valid image.